The request bodies implement Checkable and Pair by overriding properties, but they do it inconsistently: the filter bodies call the pair members `original` and `snapshot`, while the folder bodies call them `first` and `second`. Callers need one uniform way to read the check flag and both halves of any body, without changing the JSON sent.

Every body, including FilterSetBody, overrides `expectModification` and the two pair members as properties. In FilterSetBody, `original` is a @Transient reference to this instance and `snapshot` is a lazily built copy with no locking. The folder bodies expose the same idea as `second` (this instance) and `first` (a copy with the revision fields cleared). Because the member names differ between the two groups, shared code cannot treat them alike. I am moving Checkable and Pair to functions (`isChecked()`, `first()`, `second()`), which probably also requires updating those contracts and their callers.

I keep the existing properties as plain vals so the `@Json` mapping and `@Transient` stay as they are, and only add overrides that delegate to them. In FilterSetBody, `first()` returns `snapshot` and `second()` returns `original`, matching the folder bodies, where the copy is first and the instance itself is second. `isChecked()` returns the nullable `expectModification` unchanged, so null has to stay null. A test should check three things: `second()` is the same instance, `first()` is equal but a distinct instance, and the serialized JSON is unchanged.